The test helper that starts a child JVM for the IPC queue tests builds its java command line by hand: java binary, native library path, class path, JVM options, main class and arguments. The broker launcher builds the same command separately. I want one shared way to build it, so test JVMs and broker JVMs always start the same way.

Right now `IPCQueueTest.java` builds an ArrayList from `BrokerProcess.javaCommand()`, a `-Djava.library.path` pointing at target/native, and `-cp` with target/test-classes prepended to `BrokerProcess.classPath()`. It then appends jvmArgs, the main class name and the args. `BrokerProcess.launch` builds almost the same list but puts jvmArgs before `-cp`, and it always uses `classPath()`. The two copies have already drifted in option order, and any new JVM flag would have to be added in both places. I can't simply reuse `launch`. It is an instance method tied to the broker's home directory, it starts a reader thread on the output, and it hard-codes the class path. The test needs its own directory, output redirected to a file, and test-classes on the class path.

So I'll pull only the command-list construction out of `launch` into a static method on `BrokerProcess` that takes the class path as a parameter. `launch` calls it with `classPath()`, and the test calls it with its extended path. The test still sets up its own ProcessBuilder. In the test, jvmArgs will now come before `-cp` rather than after it. That is harmless, because both positions are still before the main class. The test then no longer needs the ArrayList and Arrays imports. The existing IPC tests should still start their child JVMs and find both the native library and the test classes.